The About Us screen gets its view models and configures its action bar through project-local helper types whose names and methods say little about what they do. A provider built from a general-purpose field wrapper, a custom type-info lookup and a bare one-letter method call on the action bar are hard to follow and hard to check. The screen should use the standard AndroidX view model provider and the plain, named action bar call. Behaviour must stay the same: same view models, same keys, and the Up arrow still shown. This matches the same cleanup happening in the other screens and fragments.

Right now AboutActivity builds two providers, each a FieldWrapper made from the activity's ViewModelStore, a ViewModelFactory and the default CreationExtras. It wraps SessionViewModel.class and AuthViewModel.class in a TypeInfo through TypeInfos.of and calls getViewModel on the wrapper with that TypeInfo and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name from ClassNames.canonicalName, and a null name throws IllegalArgumentException. After inflating the layout it calls getSupportActionBar().n(true), which is unreadable. Nothing seems broken. The issue is that the code hides what it does behind helpers, so no one can tell at a glance that this is ordinary ViewModelProvider lookup with the default key, or that n(true) turns on the Up button.

I want to construct androidx.lifecycle.ViewModelProvider directly from the same store, factory and extras, and call get(key, modelClass). I also want to pass the plain Class instead of a TypeInfo, and call setDisplayHomeAsUpEnabled(true). I am keeping the explicit key string and the canonical-name null check rather than switching to the one-argument get(Class). That keeps the keys exactly as they are today, so any stored view model is still found under the same name, and the local-or-anonymous-class error is unchanged. DeliveryAddressActivity gets the same treatment, so the two screens stay consistent. The second ViewModelFactory still takes a FieldWrapper of the activity, the session view model and 15. That wrapper has another role, so the FieldWrapper import has to stay even though it no longer serves as a provider. Only the typeinfo imports go, and ViewModelProvider is imported in their place.

Before this compiles I still need to check that ClassNames.canonicalName accepts a Class and not only a TypeInfo. The other screens change the same way, so probably it does or gets an overload. I will use a raw Class, which keeps the explicit casts to SessionViewModel and AuthViewModel as they are. The ordering matters and stays the same. The session view model has to be resolved first, because the factory for AuthViewModel is built around it.

A test should check that the activity resolves a SessionViewModel and an AuthViewModel under the default-key names. It should also check that the same instances come back after a configuration change, meaning the store is still honoured. It should confirm the action bar shows the Up affordance and the title is "About Us". A check that the GETABOUTUS content still loads through aboutViewModel would catch any mismatch in factory wiring.